The single-booking REST mapper for the bookings list no longer fits the reshaped booking storage model, the manage-my-booking preferences or the shared seconds-to-milliseconds helper, so the module no longer builds. A booking read over REST after a single-booking login has to be stored in the same shape as the signed-in GraphQL bookings, with its trip end dates, current-time source and local-time conversion unchanged. Otherwise those bookings cannot appear in the list.

Right now `SingleBookingResponseMapper` reads the current time by calling `preferences.getForcedTimestamp()`. It fills `BookingEntity.Itinerary` with `arrivalDateUtc` and `arrivalDateLocal`, taken from the last arrival. It imports `convertSecondsToMillis` from `shared.utils.extension`. None of these match the code around it any more. `IMmbBasePreferences` now exposes `forcedTimestamp` as a property, documented as epoch milliseconds. The entity's itinerary now names its end dates `returnDateUtc` and `returnDateLocal`, which matches `Booking.Itinerary`'s `returnAt` and `localReturnAt`. The helper probably now sits under `com.draviria.android.extension`. I'm updating the mapper to those names rather than keeping arrival-named aliases on the entity. `BookingMapper` is already being moved to the entity's new fields, and two names for one value would only drift apart.

The values stay what they were. The return dates still come from `getLastArrival()`, and a missing arrival still falls back to 0, so the date becomes the epoch and not a failure. Local times are still seconds converted to milliseconds and read through `fromEpochLocalMilliseconds`, which interprets them in UTC, so no device time zone shifts them. Other places that build the itinerary or call the old preferences getter probably need the same update and still need a look. `BookingListRulesTest` already fakes `IMmbBasePreferences` through the property. A test should pin down three things: the last arrival lands in both return fields, a local value in seconds comes out as the same wall-clock time, and a booking without an arrival gets epoch-zero dates.